The SO test suites use two test-only helpers to touch the database: one that reads columns as lists and one that runs SQL. Their assertions splice IDs, notes and other literal values straight into the SQL text. I want these tests on the shared job-test support, with bound parameters. There should be one way to query and seed test data, and the expected values and meaning of every assertion should stay as they are.

The VPMN relation test reads back the saved row through SoRows.column, which returns a list of strings. It then compares the list's toString against "[6100601/6100602/1/571/5711]" and "[1]". The notes value 'rel 6100601' and the group id sit as literals in the SQL. I'm moving these reads to JobTestSupport.value, which takes a query plus bind arguments and returns a single value. For the concatenated row, I'll keep the expected bracketed string by building it in SQL with '[' || LISTAGG(..., ', ') || ']'. That way the assertion text stays the same and still catches a second row sneaking in. For the count there is nothing to gain from the list wrapper, so I'll compare directly against 1L. That assumes value hands back COUNT(*) as a Long, which is probably how the helper maps numbers, and the other tests I'm converting rely on it the same way.

Once this file no longer uses SoRows, its import goes. The other SO tests that use SoRows or the sql helper get the same treatment. When nothing references SoRows anymore it can probably be deleted, but I still need to check for other callers first. The behaviour the test pins stays the same: the first save returns retVal Y with the expected row, and the duplicate save returns N with SOS2000177 and leaves exactly one row.